If the held tracker list is empty, calling Analytics.initialize again never asks the TrackerFactory for trackers, so analytics stays silent for good. An empty held list should be treated like having no list at all, so a later initialize can still create trackers.

Right now resolveTrackers returns trackers when it is non-null and calls factory.createTrackers() only when it is null. An empty list is non-null, so it counts as "already resolved". Once trackers holds an empty list, every later initialize reuses it, and events go to no tracker at all. An empty list can come from a factory that had nothing ready yet. The fix is to make the reuse check also require that the list is non-empty. I add takeIf { it.isNotEmpty() } before the elvis operator, so both null and empty fall through to the factory. I prefer this to resetting the field elsewhere because the decision stays in one place.

Edge cases: a non-empty held list is still reused, so the same instances get initialized again, as documented. If the factory keeps returning an empty list, it is simply asked again on each call. The KDoc on initialize and the TrackerFactory docs both need to say "non-empty". A test should show three things: an empty held list leads to a factory call, a non-empty one does not, and null still does.